The member list row binding cannot be built against the data binding library the app ships with. It refers to classes and resource ids that the library does not provide. It notifies a hard-coded numeric property id instead of the generated one. It calls the account formatter in a way that does not match its current form. It also leaves out methods that every ViewDataBinding subclass has to implement. I want this binding to compile and to work like any other binding: it can be driven by variable id, fully re-bound on request, and it renders a team member row correctly.

Today the class extends ItemMemberListBinding. It imports R$id from the data binding library, plus a TextBindingAdapter and an AvatarBindingAdapter from the packages adapters and avatar. It calls mapBindings with four arguments. In the constructor it tags the root with R$id.dataBinding and sets the initial dirty bit 0x2, so that the first executeBindings fills every view. setTeamMember raises bit 1 and then calls notifyPropertyChanged(2). executeBindings formats the account through AccountFormatter.format, sets texts through TextBindingAdapter.setText and guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21.

None of this lines up with the library as used elsewhere in the project. The real library exposes its dataBinding id as androidx.databinding.library.R.id.dataBinding. Its text adapter is androidx.databinding.adapters.TextViewBindingAdapter. mapBindings takes an extra argument for included layouts, so I pass null there because this row has none. The SDK level is read through getBuildSdkInt(). The avatar adapter probably now lives under app.binding. AccountFormatter looks like a Kotlin object whose phone formatter is reached through INSTANCE.formatPhone, but I still need to check that formatPhone does the same decoration the old call did. The sibling bindings, TeamOperatorBinding, ItemClassicDeviceBindingImpl and ItemTeamListBindingImpl, need the same kind of fixes. Some of them call methods with unclear one-letter names such as n(), l() and h(), where the real names are requestRebind, mapBindings and hasPendingBindings. So I am aligning all of them together and not patching just this one.

The hard-coded 2 in notifyPropertyChanged is fragile. Property ids come from the generated BR class and shift whenever a variable is added anywhere in the app. I use com.weltevik.lighthouse.BR.teamMember so that listeners and setVariable agree on the same id. I could have kept a local constant, but it would drift the same way, so the generated field is the only reliable source.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract. invalidateAll resets mDirtyFlags to 2L, the same initial bit the constructor sets, and then calls requestRebind, so a forced refresh repaints every view exactly like the first pass. setVariable accepts only BR.teamMember, casts the value to TeamMemberEntity and calls setTeamMember. It returns false for any other id, which lets generic adapters that bind by id try this binding safely. onFieldChange returns false, because the row observes no ObservableFields and only reacts to setTeamMember.

There are a few edge cases to keep in mind. A wrong type passed under the teamMember id will throw a ClassCastException from the cast, which matches how generated bindings behave. A null member, or a null role number, still unboxes through safeUnbox to 0, so the badge falls back to the unknown identity text. On devices below API 21 the tint is still skipped.

A test should inflate the row and check several things. setVariable(BR.teamMember, entity) should return true, and after executePendingBindings the name, role and remark views should show the entity's values, with the account run through the phone formatter. setVariable with an unrelated id should return false and leave the views unchanged. After invalidateAll, hasPendingBindings should be true, and a rebind with no member set should show the unknown identity text. A listener registered for BR.teamMember should be notified when setTeamMember is called.